Several random-data generators use opaque local variable names (bTypeIdx1, b, startZ, format1) that hide what the values mean, which makes the generation logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the company-name generator, the index that picks a second-level business range is called bTypeIdx1. It is either a random index over bussinessRangsL1 when bussinessRangeIdx is -1, or bussinessRangeIdx as given, and it then indexes bussinessRangsL2. The "1" suffix and "bType" prefix suggest a type counter rather than a range selector, so I name it rangeIdx. I am not touching the selection logic. It still bounds the random pick by the L1 array length while indexing L2, and it still takes a caller-supplied index without any range check. The stray System.err.println of sb also stays.

The same clarity pass covers the sibling generators. In IDGen, b becomes male, and the id18 temporary is dropped in favour of a direct return. In DateGen, startZ becomes startTime and format1 becomes dateFormat. Since only names change, existing tests should pass unchanged. At most, a test should pin that an explicit bussinessRangeIdx still maps to the same L2 array.